UpdateManager no longer builds against the rest of the app. It imports the R class from a package the app does not use. It also calls request, queue and cache-file methods under names that those classes do not provide. The settings-screen update check should work again: it offers the newer version, resumes a partial APK download by byte range, and ends with the install prompt.

UpdateManager imports com.comicapp.R, but the app's resources live under com.evtevex, which MyApplication already uses. It writes the request's useProxy field directly. It queues the request with RequestManager.getRequestQueue().add(r, true, true). It opens the APK file through CacheManager.resolveFile. These names do not match the current APIs. The CacheManager code and its tests use getCacheFile(path, create) and getBaseDir(). The request and queue classes probably now expose setUseProxy and enqueue with the same two flags, but I still need to confirm those signatures. So the fix is to align the call sites with the existing APIs rather than add aliases back to those classes. I am leaving the RANGE header construction and the downloaded-versus-total check alone.

The cache file path stays as CacheManager.getBaseDir() plus the login name, the remote version and ".apk". A test should seed a partial file at that path with the first bytes of the APK. It should then trigger the update from HelpActivity's update item, check that the dialog mentions the new version, start the download and wait for the install intent. It should also check that the final file equals the full APK, which proves the download resumed from the partial file.